The Limiter's attack and release settings are mixed up internally. The field documented as "release" actually controls how fast gain is pulled down when the signal goes over the threshold, and the field documented as "attack" controls how fast gain recovers. The dialog hides this by wiring the Attack control to the "release" field and the reverse. Anyone reading the code, writing tests, or setting these values directly gets the opposite of what they expect. The two fields should mean what their names and docs say, with audio behaviour, dialog behaviour and saved projects all unchanged.

Right now the Limiter has a `release` field documented as release time in milliseconds, default 1.0, and an `attack` field documented as attack time, default 10. The processing loops use them the other way around. When the level in dB is above `threshold`, the gain falls toward 1/ratio at a rate divided by `release * sampleRate / 1000`. When the level is at or below the threshold, the gain climbs back toward 1.0 (or falls from above 1.0) using `attack`. Reacting to a signal that goes over the threshold is what attack means, and recovering is what release means. So each name sits on the other role. The dialog makes the UI look right by having the attack slider and field write `settings.release`, and the release slider and field write `settings.attack`. That includes the undo snapshots labelled "Undo Limiter Attack" and "Undo Limiter Release".

The cause is plain naming. I want each field to match its meaning and not add a third layer of translation. I could fix only the javadoc and defaults, but then `attack` would still hold the release time, and that is exactly the confusion. I could also swap only the dialog wiring, but that would change the sound. So I keep both field names and their doc comments, and swap which one each piece of code reads. `attack` becomes the 1.0 ms default and goes into the above-threshold gain-reduction step. `release` becomes the 10 ms default and goes into the two below-threshold recovery steps. The net effect on the audio should be nil, because the same number drives the same formula as before.

The processing code exists in several sample-format branches: float, big-endian 16-bit, little-endian 16-bit, and unsigned 8-bit. Each has a left and a right channel block, and every one of them needs the same swap. If I miss one, a format or channel ends up with its timings crossed. The copy-from-source method copies both fields, so only its order changes.

Serialization matters most for existing projects. The three write paths emit ratio, threshold, then the float currently named `release`, then `attack`. The three read paths mirror that. If I changed only the names, old files would load with attack and release swapped. Writing `attack` first and then `release`, and reading in the same order, keeps the byte layout identical. The first float on disk has always held the over-threshold time, and it still will, so old saves load correctly with no version bump.

Other code has to follow. In the limiter dialog, every spot that treats the attack control as `settings.release` must use `settings.attack`, and the reverse. That covers the text-field handlers in both places they occur, the slider undo handling that briefly sets the previous value before `storeUndo`, and the slider change listener. The scaling stays as it is: the attack slider holds tenths, and the release slider holds whole milliseconds. Any other code that sets these fields directly probably needs the same swap and still needs a look. The dynamics effects test currently sets `attack = 40` on the limiter. Under the old naming that meant the recovery time, so it must become `release = 40` to keep the same configuration.

A test should pin down three things. First, a limiter with given attack and release values copies and round-trips through each write/read pair with the values intact. Second, a stream written the old way, as ratio, threshold, the 1.0 value, then the 10 value, reads back as attack 1.0 and release 10. Third, processing output for a fixed input is unchanged from the old behaviour. Longer attack should slow the gain reduction above the threshold, and longer release should slow the recovery below it.